Forced user-services sync behaves backwards: a forced call is skipped until the stored expiry passes, while an unforced call always hits the backend. Forcing should always refetch, and a normal sync should wait for the expiry. That way a purchase or renewal shows up right away when the app explicitly asks for it.

In DataSynchronizer.syncUserServices the early-return guard is written as force && !DateUtils.isBeforeNow2(userServicesTimestamp). So a forced call is skipped while the timestamp is still in the future, and an unforced call always goes to the backend. The comment above the guard describes this inverted behaviour, so the comment is wrong too. The fix is to negate force in the condition and rewrite the comment to match. I am not swapping the argument at every call site, because "force" should mean what its name says. I still need to check that callers passing true or false expect the corrected meaning.

JobsTest currently pins down the wrong behaviour. After backend.giveService it calls syncUserServices(true) and asserts that the account is still expired. The test should run a non-forced sync first and check that the account stays expired, since the stored timestamp has not passed. Then it should run a forced sync and check that isAccountExpired() becomes false.